When I pick a different font for a text overlay in the video editor, the picker shows my choice, but the saved draft still records the default look. The font chosen in the text editor should be the one stored on the overlay, so the posted video shows it.

In `textEditor`, the style state is seeded from `edit.style` by ordinal into a `FontChoice`. The `onStyle` callback builds a new `TextEdit` from the state's text and colorIndex but passes back the old `edit.style`. Whatever font the user picks is dropped on every update. It also can't survive anyway, because `OverlayStyle` only has `KLASSIK`. I'm extending that enum to `KLASSIK`, `SCHRIFT_2`, `SCHRIFT_3`, in the same order as `FontChoice`, and mapping back by ordinal, mirroring the mapping the seeding already uses.

Mapping by ordinal depends on the two enums keeping the same order and size. I'm noting that in the `OverlayStyle` doc. A name-based mapping wouldn't work here because the names differ. Serialization uses the constant name, so the other side probably needs a look to accept the new values. The test records a clip, enters text, taps the classic font button once, and checks that the button now describes font 2. After Done and Next, the single overlay in the draft should carry `SCHRIFT_2`.